The ButterKnife view-binding classes for the item selection list rows call helpers through unclear names such as butterknife.b.d_2 and its method c. These calls should go through the library's real, public Utils helper names, so the bindings are readable and match the ButterKnife artifact the project actually uses.

ItemSelectAdapter$ItemSelectViewHolder_ViewBinding imports butterknife.b.d_2. It fills target.text and target.checkImage by calling d_2.c with the source view, the id, a "field '…'" description and the expected class. What d_2 and c are is unclear from their names. Other binding classes use the same package with butterknife.b.Utils.c or butterknife.b.b, and they need the same fix. The fitting target is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I swap the import and both calls, and the ids, descriptions and types stay the same.

I avoid keeping a local alias for d_2, because that would hide which library API we depend on. Other bindings also use d_2.a, which maps to Utils.findRequiredView, and b, which maps to DebouncingOnClickListener. A test should inflate the item layout and check that text is a TextView and checkImage is an ImageView. It should also check that a missing id still fails with a message that names the field.